When the QR code image can't be downloaded or decoded, the QR code screen just hides the loader and shows nothing, so the user never learns that something failed. The HTTP connection and its input stream are also left open after each download. The screen should tell the user when loading fails and release the connection once it is done.

Right now the background task opens an HttpURLConnection, calls connect, takes connection.inputStream and passes it to BitmapFactory.decodeStream, storing the result in bmpimg. The stream is never closed and the connection is never disconnected, so each load probably holds on to socket resources. decodeStream gives null when the body is not a decodable image. onPostExecute then hides the loader and carries on with the Glide drawing, and the user gets no sign of failure.

I'll read the stream inside a use block so it closes whether decodeStream returns or throws. I'll wrap connect and the read in a try/finally that calls disconnect, which still lets the existing MalformedURLException handling run afterwards. In onPostExecute, after hiding the loader, I'll check bmpimg for null and show a short "Something went wrong" message through AppUtil.showShortMsg. That covers both the undecodable-body case and exception paths that leave bmpimg unset, as long as no earlier run filled it in. A test should feed a non-image response and an unreachable URL and check that the message appears and the connection gets disconnected.